Volley request timeouts are hard-coded as 600000 ms across many activities, adapters and services, including the PDF report request in the notification message adapter. Changing the timeout means editing every call. All requests should share one app-wide timeout setting so it can be tuned in one place.

In ShowAllNotificationMessage, the request built near the inspection-report PDF call sets a DefaultRetryPolicy with a literal 600000 ms timeout, 0 retries and a 1f backoff multiplier, then goes to the VolleySingleton queue. The same literal is repeated across the app. Some calls use 0 retries and some use 3. I plan to have every call read the timeout from one shared value in the utilities Constants class. Calls that retried 3 times will read a shared retry count too.

For this adapter I only swap the timeout. The retry count stays 0 and the multiplier stays 1f, because the request is meant to be one attempt, and using the shared retry count would change that. The comment above still says "600-second" and probably needs a look so it stays true if the shared value changes. A test should check that the policy's initial timeout equals the shared constant and that no retries are made.